The base request callback's parsing hook is being renamed, and the CMS API's overrides still use the old name. The CMS calls (English top column, block list, question list) need to follow the rename so the project builds again and the new end-to-end API tests can cover them.

Today each CMS request builds an anonymous callback that overrides parse(String) and turns the raw response into the result type. The English top column becomes an EnglishTopClumn, the publishs block list becomes a List<BlockInfo>, and the question call reads rsp_data into a List<QuestionInfo>. The shared callback's abstract hook is probably being renamed to parseData. Because every override carries @Override, the old names fail to compile rather than silently stop being called, which is a useful signal. I could keep parse as a forwarding alias in the base, but that would leave two hooks and make it unclear which one runs, so I'll simply rename the three overrides.

The parsing bodies stay untouched: the same try blocks, JSONObject reads and comments. EnglishApi and OrderApi need the identical rename, and other API classes probably do too, so I'll search for every remaining override. The new CenterApiTest runs CMS calls against the fake server. It should confirm that each CMS call still delivers a populated bean through the callback after the rename.